The scripted phone that drives the app for tests has three problems. When it hands a new intent (a view link, a share, a routed component intent) to the running activity, it skips the pause/resume the system goes through, so the app's lifecycle code never sees it. A "tap" on a text field's label or placeholder can hit an unrelated click handler on an enclosing container instead of focusing the field. A tap on a disabled control quietly runs its click. Intents should arrive the way a real phone delivers them, label taps should focus their field, and disabled taps should fail loudly.

Today every place that hands an intent to the running MainActivity calls main.newIntent directly. That covers route for our own component, the "view" command and share. On a device, an intent for a running single-top activity comes in while the activity is paused, and it resumes afterward. The app probably reacts to onResume or lifecycle state, for example to re-check a lock or read a pending link, and that code never runs under the script. I'll put that sequence in one private helper, main.pause().newIntent(intent).resume(), and call it from all three places so they can't drift apart again.

The tap command walks up from the matched node to the first ancestor with the click or long-click action. It only looks for RequestFocus when nothing in the chain is clickable. The trouble is that a label or placeholder often sits inside a clickable card or row. The tap then fires that row's handler, and the field never gets focus. I'll collect the ancestor chain once and find two positions in it: the nearest node with the action, and the nearest node whose subtree contains a field, using ComposeUi.fieldIn, which I'm adding so typeInto and the phone resolve fields the same way. For a tap, if a field turns up at or below the nearest click, the field wins. I'll request focus on it, or fall back to its OnClick if it has no RequestFocus. A tie goes to the field, because a field that is itself clickable is still a field. Long-clicks keep the old meaning and always go to the click.

Disabled controls are a separate gap. The semantics tree still exposes OnClick on a disabled button, so the script would press buttons a user cannot press. I'll check for SemanticsProperties.Disabled on the chosen click node and fail with a message saying the text is disabled. ComposeUi.clickText gets the same guard, so both the script and the tests refuse such taps. When nothing in the chain reacts at all, the existing "does not react to a …" failure stays.

A test should pin down four cases. A tap on a placeholder inside a clickable container focuses the field and does not run the container's click. A tap on a disabled button raises the disabled error. A long-click still goes to the click handler. A "view" or "share" intent runs the activity's resume path. The tests in OnboardingTest already type into labels like "Security PIN" through ComposeUi.typeInto, which resolves the field with fieldIn.